The menu-item import button is full of casts of getContext() to ViewerContext, repeated on almost every line that touches the context: the page key, the presentator, the selected items, the action. The export button, the users import form, the method-rights OK handler and the system parameter export have the same clutter. The context these actions get is typed now, so the casts are redundant. They hide what the code does and may draw compiler warnings. I want them gone, and a redundant MenuAction cast in the work-place loop as well, with the import behaving exactly as it does today.

Today actionPerformed in MenuItemsImport wraps each getContext() call in a cast to ViewerContext. It does this to find the current page panel for the wait cursor, to read the root Menu from getObject(), to take the first of the presentator's selected items as the import target (falling back to the root when the list is null), to pass the page key to CDocXmlLoad.MenuItemsLoad, and later to refresh the viewer with update(menuRoot, getAction()). Further down, menu.getActions().get(i) is cast to MenuAction.

The context these plugin actions receive is probably generic now. BeanViewerAction is already parameterised with ViewerContext elsewhere, and PanelContext.getParentContext() appears typed. If so, getContext() already returns a ViewerContext, so the casts add nothing. The element cast on getActions() is probably redundant for the same reason: the list appears typed. One option is to pull the context into a local ViewerContext variable. I would rather drop the casts and call getContext() directly, which keeps the lines close to their current shape and makes the change easy to review.

I am leaving the casts that still do work. The (BeanPanel)(Object) and (JPanel) casts relate to getCurrentPanel's return type, not to the context. The casts to Menu on getObject() and on the selected item remain, because those values are not typed as Menu. Control flow stays the same: the null check on getSelectedItems, the err flag, cursor restore and viewer refresh all stay as they are. The same clean-up goes into MenuItemsExport, UsersImportForm, OkSaveMethodForGroup and SystemParameterExportButton. In UsersImportForm this includes the long chain that climbs three parent contexts. Any other places where getContext() is cast still need a look.

The first check is that everything compiles without the casts. That confirms the types line up. Beyond that, a test of the import should show that items land under the first selected item, or under the root when nothing is selected. It should also show that the wait cursor is reset and the menu tree is refreshed afterwards, just as before.